Fragments in the appointment flow talk to each other through raw numeric request codes such as 567, 555, 666, 444 and 3213231, scattered across files. The numbers carry no meaning, and sender and receiver can silently drift apart. Each code should have one named, shared definition.

MultipleServiceFragment's onActivityResult checks for requestCode == 567 and then pulls the "services" parcelable list from the intent. If the intent or the list is missing, the entry is left as it is. EntryWrapper and CreateEntryWrapper test the same literal 567, and ServicesFragment sends other literals that those wrappers listen for. Nothing ties a sender to its receiver except that the numbers happen to match, so one typo breaks the flow with no compile error. I'm moving the codes into shared holders in common.utils. RequestCodes covers codes like the services result and EDIT_SERVICE. EntrySignals covers the in-flow signals such as ADD_SERVICE and STEP_CHANGE. Replacing the literals one by one isn't enough on its own, because the shared constants are what keep both sides in step.

In this fragment only the comparison changes. RequestCodes.SERVICES_CODE has to keep the value 567, or results from callers I haven't converted yet will stop arriving, so any remaining senders of 567 still need checking. A test should confirm that a services result still updates the entry at entryPos, and that a null intent leaves it unchanged.